Heroes can't be marked as favourites from the hero detail screen. A user wants to tap a button there to add or remove a hero, and have that hero show up under the 收藏 filter straight away. The mark should survive an app restart and be removable the same way.

Person can already say whether it is a favourite: isFav reads the "fav_" + mKey key through ConfigHelper and checks it with Utils.exist. Nothing writes that key, though. The 收藏 filter probably builds its list from each person's match keys, and those are likely set only while the data loads. So even if I only wrote the config key, the hero would not appear under 收藏 until the next launch. I want one method on Person that flips the state and returns the new value. It saves "1" or an empty string under the fav key and commits. It then adds 收藏 with addMatchKey or removes it from mMatchFilters, so the in-memory filter agrees with the stored key. Unmarking relies on isFav treating an empty string as absent, which still needs a check in Utils.exist.

PersonDetailActivity needs a btn_fav button that starts with the right label and sets its text from the return value on each tap. The detail test's expected text gains 收藏. A new test marks 亚瑟 and checks that the 收藏 grid shows exactly that hero. It then relaunches, checks the button reads 取消收藏, unmarks, and expects an empty list.